In HudPanel, updateHud's parameter names do not match what callers pass. The value drawn beside the wind icon is the wind strength, yet the code calls it a direction. The trailing ints are named as ball coordinates, though they are never read in the body. The names should describe the real values so the code is not misread.

updateHud takes a float distance and a value named windDirection, which it passes to drawWind. drawWind paints the wind icon and prints the number followed by GameSettings.getText(28), presumably a unit label. A number with a unit is a strength, not a direction, so the name is wrong. The two ints named golfBallX and golfBallY are never used in the body. What callers pass in those slots is probably par and hole number. I still need to check the call sites to confirm that order before renaming them.

This is a pure rename. Only parameter names change. Types, parameter order, draw coordinates and text all stay as they are, so callers need no edits. The same cleanup is happening in ScoreboardPanel, PowerMeter and TreeVisibility. I'm keeping the unused par and hole number parameters rather than dropping them, because removing them would change the signature for every caller. No behaviour changes, so a test only needs to confirm that the HUD still shows the same wind value and text as before.